The JSON parser class in com.pritara.jsonparser carries a stray "2" in its name, although its own log tag and its role say ServiceJsonParsers. Callers, comments and tests should all use the plain name so the naming is consistent and easy to find.

Right now SelectChallenge imports com.pritara.jsonparser.ServiceJsonParsers2 and, once a sponsor code has been entered and the network is available, calls ServiceJsonParsers2.checkSponsorCode with the activity and the code. The class's TAG field is already "ServiceJsonParsers", so the suffix only adds noise. I'd rather rename the class than add a delegating alias or a new class, because a second entry point would leave two names for the same static calls. It also helps that ServiceHandler2 stays as it is.

A rename breaks every reference at compile time. So the import and the call here change along with RegisterActivity, the monthly and weekly fragments, WeeklyGiftAcceptance, ChallengeAcceptanceActivity, Historylist and PendingPartnerRequest. Comments in Constants, UserChallengeBean and ServiceCallsTest need the same fix, and any remaining string mentions of the old name still need a search. Behaviour stays the same, so the existing ServiceCallsTest should pass unchanged. A clean build is the real check.